The bottom params actions are being consolidated into a single action type, CameraAction5, and this view model still posts the old BottomParamsAction variants when it replays a cached zoom intensity and when it switches on white balance for links that arrive from the white-balance function. Those calls need to use the consolidated action type so that the view model builds again and the deferred zoom and auto-AWB behaviour keeps working. Several `when` statements over action types also need to compile once those hierarchies are no longer exhaustive.

When the camera view is prepared, the view model checks `cachedIntensity`. If it is non-null, it sends `BottomParamsAction.ChangeZoomSemiCircleAction` with that value and then clears the cache. During the external-link check, if `fromFunction` is `FromWhiteBalanceFunction` and `bottomParams.value.selectItemId != 2`, it sends `BottomParamsAction.ToggleAwbAction`. The click listener already routes every bottom params action through `onBottomParamsAction` as a `CameraAction5` subtype, so these two calls fall out of step with it. I switch them to `CameraAction5.SetZoomAction(pendingIntensity)` and `CameraAction5.ToggleAwbAction`, which keeps the same intent.

I still need to confirm that `SetZoomAction` accepts the intensity value and applies it the way the semicircle zoom action did. I also need to check that the handler for `ToggleAwbAction` still respects the `selectItemId` guard as it did before. The order stays the same, with `cachedIntensity` cleared right after dispatch.

Several `when` statements in this class dispatch on action hierarchies that are probably no longer sealed or exhaustive after the consolidation. Rather than list every new case, I add an empty `else -> {}` branch to each one, which makes unmatched actions a no-op. That is the right fallback for these handlers, which only react to the actions they know.

A test should check two things. A cached intensity is applied once the view is prepared and then cleared. A white-balance external link enables AWB only when the selected item is not 2, and it does so only once, because `checkedExternalLink` is set afterwards.